The skip-step preferences screen still calls its shared UI helpers, the duration dropdown and the buffer-size label formatter, through HomeContent. Those helpers now belong with the other reusable settings widgets in Components, and other settings screens are being pointed there as well. This screen should use the same home so that the helpers live in one place and the screen keeps building after HomeContent is slimmed down.

Today SkipStepPreferences switches on the row index. Cases 0 to 3 read the stored seconds (skipTimeBarBackSec, skipTimeBarFwdSec, skipRwSec, skipFfSec) and call HomeContent.showDurationDropdown with a title such as "Skip step for RW button". The default case maps each option through HomeContent.toSizeLabel to build the buffer-size labels, then finds the index of playbackBufferSize. The need is only about where those helpers are called from. Shared widgets like FilterChip, updateEpgRow and drawSyncStatus are being called through Components in other lambdas, so I am switching both calls here to Components.showDurationDropdown and Components.toSizeLabel. I am not adding a forwarding shim in HomeContent. That would leave two entry points for the same widget and defeat the point of moving them.

The arguments and their order stay exactly the same: options, state, title, seconds, onChange for the dropdown, and one string for the label. The fallback where a size not in options selects the first option is untouched. Before building, I need to check that Components actually exposes both methods with matching parameter types, and that no other caller still relies on them through HomeContent. A test should pin down that each case still shows its own title with the right stored seconds, and that the size labels come out as before.